When a user already has an off-bus reminder on another line, a new reminder set for the current line may not ring as the bus nears the chosen stop. Each reminder should ring near its own stop, whatever other reminders are stored.

Today the alarm service loads the on-bus station points once, for `offBusAlarmBeans.get(0)` only. It then checks every alarm against that first line's points. An alarm on a second line is likely judged "not on the bus" and queued for deletion without a broadcast. There is a second problem: an alarm with empty lat or lon triggers `break`, so neither it nor any later alarm is checked or queued that round.

I plan to move the `queryIsOnBusDataByLineNameAndLineType` call inside the loop, using each bean's own line name and type. I could instead group alarms by line, but a per-bean query is the smallest correct change. For alarms without coordinates, I skip the distance check. Such an alarm is still queued for deletion when `isOnBus` says the user is off the bus. The loop advances `index` and continues instead of stopping, so the positions in `posList` stay aligned.

The test should reproduce the mixed case. I extend `reminderOneStopBeforeRingsNearThatStop` so that, before the activity opens, it stores a reminder on line "99" with one far-off stop, plus its on-bus data. That reminder is probably first in the service's list. With it in place, the current-line reminder must still ring near 省体育馆.